The settings menu object is still called settingsGUI in the settings subcommand, the base command and the plugin's startup code, even though its type is SettingsMenu. Rename it so the variable, field and parameter names match the type and read consistently.

The settings subcommand holds a SettingsMenu in a field named settingsGUI, takes it through a constructor parameter of the same name, and calls settingsGUI.createInventory(player, placeHolders) to open the menu. BaseCommand stores it the same way and passes it into SettingsGUICommand. The plugin's enable method builds it as a local named settingsGUI and hands it to InventoryGUI and BaseCommand. The name is probably left over from before the type was called SettingsMenu. It now sits awkwardly beside InventoryGUI, which is a real class name, and it makes readers think of the wrong type.

This is a pure rename and nothing about behaviour changes. I am leaving the class name SettingsGUICommand alone, because that is a wider rename with its own ripple effects. I am only making the identifier match its type. Every use has to move together in the three places: the field and constructor here, BaseCommand's field, constructor parameter and registerSubCommands call, and the local variable in the enable method. A clean compile is the real check. No new test is needed beyond confirming that the settings subcommand still opens the menu.